Right now the app's bootstrap starts no SDKs once the first release loads, so Ticketmaster and purchase support never come up. They should be initialized at that point, because both read the release's configuration. Recovery mode should also offer the Ticketmaster recovery entry.

In AllianceApp the companion keeps two initializer lists. syncInitializers runs early. asyncInitializers is private and, per its comment, runs once the first release is loaded, guarded by the volatile asyncInitted flag. Both lists are empty, so nothing is ever started. TicketmasterProvider.configurePSDK reads the "auth_provider" value from the release's app config, so Ticketmaster belongs in the async list and not the sync one. I assume PurchaseProvider has the same need. I register both as lambdas calling their static init with the context, Ticketmaster first, since the list keeps that order.

Other pieces move with this. RecoveryApp gains TicketmasterRecoveryProvider in its recoveryInitializers. Also, the TicketmasterProvider sources shift onto the current LaunchableSdkProvider and SSOProvider signatures and onto accessors such as getAppConfig(). A test should check that both inits fire exactly once, only after the release loads, and that a second release load does not run them again.